In the index bar's drawing code, a local variable named `centerX` actually holds the full view width, not a center coordinate. The name misleads anyone reading the letter-centering math. Rename it to reflect what it holds. Rendering must stay exactly the same.

In `onDraw`, the value returned by `getWidth()` goes into a local called `centerX`, and the horizontal position comes from `centerX / 2 - textWidth / 2`. A reader seeing "centerX" would expect the center already, so dividing it by two looks like a bug: as if the letter were placed at a quarter of the width. The arithmetic is correct, though, because the variable really holds the full width. Only the name is wrong.

I'm renaming it to `width`, which matches `getWidth()` and makes the halving obviously correct. The other option would be to keep the name and store `getWidth() / 2` in it. That would also change the expression and mix a behavioural edit into what should be a pure rename, so I'd rather not. The local is used only inside `onDraw`, so nothing else needs updating. The integer division stays as it is. The `itemHeight` and `textY` logic is untouched. The drawn output should be identical, so a test need only confirm that letter positions are unchanged.